The shared event-action constants (login success, pay success, refresh actions, the default limit flag) live in a class with the unclear name AppConstants2. Activities and tests should refer to them under the plain name AppConstants, so the app has one obviously named place for these constants.

VideoDetailActivity imports com.torralor.cjh.util.AppConstants2 and, in its onEvent(StringPair) subscriber, compares stringPair.getFirst() against AppConstants2.loginSuccessAction. When they match, it shows the "加载中..." progress toast and calls presenter.loadShareInfo(). The "2" suffix in the class name says nothing about what the class holds, which is why every caller is moving to AppConstants. In this file I only swap the import and the one qualified reference. The handler's behaviour stays the same: only the login-success action reloads, and other pairs are ignored.

The same rename has to reach every other user. That includes MediaLiveContentActivity, ArticleDetailActivity and FlowerRewardActivity, which use loginSuccessAction, paySuccessRefreshAction, articleDetailRefreshAction, paySuccessFlag and defaultLimit. It also includes the tests that post or listen for these actions. Any leftover AppConstants2 reference will fail to compile, so the build itself catches missed spots. I still need to grep the project for other callers. I also need to check that AppConstants carries the same fields with the same values, because a changed value would quietly break event matching. A test should confirm that posting a StringPair with AppConstants.loginSuccessAction still makes VideoDetailActivity reload its share info.